Frame code now passes SpaceDim around where it used to pass base vectors and frame infos. SpaceDim can't describe a space that belongs to no geometry, though: a variable whose shape fits no coordinate frame. Such a space needs n components, named x, y, z when there are three or fewer and numbered otherwise, and it must report n as its dimension. Callers also need a way to duplicate a space, including its match tag.

Right now SpaceDim is built only from an explicit type, coordinate names and frame type. getNSDims returns the type's getNSDim unconditionally. For the N-dimensional type that count is presumably negative or undefined, since the type fixes no count. A free space of arbitrary size would therefore report the wrong dimension. I'll add an int constructor. For one to three components it picks SDimType.getType(n, false), with x, y, z as names. Above that it uses SDimType.ND and names the components "1".."n". The frame type is spatial. getNSDims falls back to coords.length whenever the type's count is negative. A negative n yields an empty name array rather than throwing. For zero the type is ND with no coordinates.

Now that callers share SpaceDim instances, a copy method is needed. It clones the coords array and keeps matchTag, so mutating a copy doesn't leak into the original. Tests should check names and getNSDims for n = 2 and n = 5. They should also check that a copy's coords are independent of the original's and that its matchTag survives.